The dialog binding for kefu_udesk_choose_photo_dialog does not use the standard AndroidX view binding contract. It implements an in-project `Binding` interface and finds its child views through an unclearly named helper, `hV.c`. Several other binding classes across the app are moving to the AndroidX `ViewBinding` interface and its stock child lookup, and this one should match them. Code that works with bindings in general can then treat it like any other, and readers do not have to work out what `hV` does. The bind behaviour must stay exactly the same.

Today `KefuUdeskChoosePhotoDialogBinding` implements `unnamed.Binding`. Its `bind` method walks a labelled `missingId` block and calls `hV.c(id, rootView)` for `cancel`, `choose_file`, `choose_file_bg`, `divider`, `open_camera` and `open_camera_bg`, in that order. It casts each result and breaks out on the first null, so the missing id can be reported. `divider` is only checked for presence. It never becomes a field.

The other binding classes changing alongside this one all swap their bespoke lookups, `hV.c`, `ViewFinder.findChildViewById` and `ViewFinder.findChildView`, for `androidx.viewbinding.ViewBindings.findChildViewById`. They also change `implements Binding` to `implements ViewBinding`. I'll do the same here. AndroidX takes its arguments as (rootView, id), the reverse of `hV.c`, so every call site has to swap them. A mechanical rename alone would not compile. I could leave a thin wrapper in `hV` that forwards to AndroidX, but that keeps the odd name around and gains nothing over calling the library directly. Once this file stops using `unnamed.Binding` and `unnamed.hV`, both imports go. `Ids` and `Layouts` stay, because the id constants and the layout reference don't change. I still need to confirm that `Binding` declared nothing beyond `getRoot()`, since `ViewBinding` requires only that method. I also need to check whether anything still refers to `unnamed.Binding` or `hV` before either can be deleted.

Behaviour should not change. The lookup order, the casts, the early exit on a missing view, and the presence-only check for `divider` all stay as they are. A test should inflate the real layout and check that `bind` fills every field and that `getRoot()` returns the root `FrameLayout`. A second test should remove one required child, including `divider`, and check that `bind` fails with an error naming that id.